The onboarding flow's test checks the page count, the Next button and the final "begin" label. It never checks the back control. The back control should be hidden on the first page and visible once the user moves past it. The test should cover that, so a regression in this navigation would be caught.

StartTest today gets OnBoardingActivity from Host.next() and finds the ViewPager and the onboarding_next TextView. It asserts three pages, then taps next twice, checking the current item each time and that the button ends up reading R.string.begin. The back control, R.id.onboarding_ant, is never looked up, so nothing checks whether it appears at the right time. I'll fetch it as a TextView next to the next control. I'll assert it is not shown before any tap, and that it is shown after the first tap moves the pager to item 1.

I'm using isShown rather than comparing visibility constants. isShown also accounts for parent visibility, which is what the user actually sees. The check needs to come after Host.idle() so the page change has settled. This needs assertFalse imported alongside the existing assertions.

I'm leaving the last page alone. Whether back stays visible there probably still deserves a look in the activity before I pin it down.